When the top banner carousel is given a new list of items, the titles and indicator dots stop matching the images on screen. They still follow the first list it was given. Also, once auto-play stops, it never starts again on later updates. Each new list should show matching titles and dots, and auto-scrolling should be able to resume.

Right now the pager builds operaTionChageListener only the first time. On later calls it just hands the existing listener the new mViewList through setmViewList. The listener was built with this.toplist and mArticleTitle, and those are never refreshed, so titles come from the stale list while only the dots change. The simplest fix is to build a new OperaTionPointChangeListener every time from the current toplist, mArticleTitle and mViewList. I prefer that to adding more setters to the listener class. Where it gets attached to mViewPager still needs a look, so that the new instance is the one registered and old ones don't pile up.

The second issue is in the loopPlay runnable. It reposts itself after 3000 ms only when its condition holds. Otherwise the chain ends, but loopPlayState stays true. That flag guards against posting a second chain, so after the chain ends no new one can ever start. I'll clear loopPlayState in that else branch so a later call can start a fresh chain. A test should swap lists and check that the titles match. It should also let the loop stop and check that it restarts exactly once.